SetUserIdTask calls its value a "user ID" in the field, the constructor parameter and the doc comment, but what it actually stores is the Dalvolin id passed to AccountManager.setDalvolinId. The naming and comments should call it the Dalvolin id everywhere, so readers don't confuse it with some other user identifier.

Right now SetUserIdTask takes a String called userId, keeps it in a field with the same name, and in run() hands it to AccountManager.getInstance().setDalvolinId. The class comment says it wraps "setting the user ID". So the code passes one concept along under a different name, and the next reader has to trace the call to learn that it is really the Dalvolin id. I'm renaming the field and the constructor parameter to dalvolinId and rewording the doc comment to match. I'm keeping the class name SetUserIdTask, because renaming it would spread into its callers and this pass is only about wording inside this class and ServiceStartTask's comments.

Behaviour doesn't change. The same value still reaches setDalvolinId, and the constructor is package-private, so no caller notices a parameter rename. ServiceStartTask has the same wording problem in its Chinese doc comment and in an inline comment about clearing the id, so both of those get updated together with this class. Since nothing functional changes, there is nothing new to test.